When a user presses OK in the tableau, explore, spider, text-box or OCL mapping dialogues without entering anything, the dialogue rightly stays open, but it is already marked as approved. Closing the window afterwards is then treated as a confirmation. Closing should count as approval only after a valid OK.

Each okAction sets returnVal to the approval value before it checks the input. In TextBoxDialog, TableauDialog and TableauDialogImpl that value is JFileChooser.APPROVE_OPTION. In SpiderDialogImpl it is 0. An empty or null text, or a missing diagram or spider selection, makes the method return without dispose(), yet returnVal has already changed. Closing from the window frame later returns approval for input that was never accepted. The fix is to set returnVal only on the branch that calls dispose(), so an empty OK leaves it as it was. I prefer that to resetting returnVal to cancel on the empty branch, because it keeps one place where approval happens.

The javadoc and comments that describe the old order need updating too. The OCL mapping dialogues probably have the same pattern and still need a look. Tests should call okAction(null) with empty fields and assert that returnVal is still CANCEL_OPTION, or still 1 for the spider dialogue. A further check should show that a non-empty text does approve.